The sender's connectivity gate is named as if it were a queue. The same goes for the fetcher's "session manager" and "dispatcher" fields. Readers think work is queued when callers are really waiting for the network to connect. The names and the docs should say what each thing is, with no change in behaviour.

TraceSender keeps a NetworkReceiver in a field called queue and exposes it through getQueue(). Every caller uses it only to check isConnected() and to add or remove listeners, and flush() unregisters it, so nothing is queued there. RemoteValueFetcher adds to the confusion: it calls its TraceSender "sessionManager" and its ConfigManager "dispatcher", and the comments talk about "the session manager's queue is not ready". I am going to rename everything after its type and role: networkReceiver with getNetworkReceiver(), sender with getSender(), and configManager. A wrapper class around the receiver would add indirection and fix nothing.

getQueue() is public and final on a public class. Renaming it breaks any outside caller, so the rest of the project needs a look for other uses. ReadyWaitListener, RequestTask, ReadyRetry and FetchTask all need the new accessor names, and the Javadoc should describe "network not connected". Behaviour stays the same, so the existing tests are the guard. One test worth keeping or adding: when a request runs while not connected, it registers a listener on the receiver and runs once the network reports connected.